In the landscape remote playback screen, the playback content has to start to the right of the device list, which sits at the left edge with a fixed width. The code that drives this screen has no handle on the container that holds that content, so it cannot push the content past the device list. The content can end up under or beside the list at the wrong position. The landscape layout's binding should expose that container (the view with id offset_layout), so the fragment can set the left offset from the device list's width.

The landscape binding implementation fixes the size of its bindings array at 27, indices 0 to 26. mapBindings gets that same count in the public constructor. The two included layouts, the device channel list and the record type bar, sit inside view index 1 and take slots 18 and 19. Views that have an id but no binding expression get slots 20 through 26, ending with ll_remoteplay_tool at 26. The private constructor casts each slot to the type the base class expects and passes them to the base constructor. Any id'd view that has no binding expression and is not in sViewsWithIds gets no slot and no field, so the container with id offset_layout is unreachable from the binding.

I need the container to come back as the new custom LinearLayout, whose setLeftOffset sets its left padding. To get there, I register R.id.offset_layout in sViewsWithIds at the next free slot, 27. I raise both the IncludedLayouts size and the count passed to mapBindings to 28, and I update the comments that give the range. A new slot at the end is better than moving existing indices, because moving them would mean recasting several views and risking a mismatch. The two counts have to agree: if mapBindings allocates 27 while slot 27 is used, the code fails, and the comments already warn that a wrong slot fails with a ClassCastException.

Other pieces have to change along with this. The base binding class needs a public offsetLayout field and a new constructor parameter at the end, so the private constructor passes bindings[27] last, cast to OffsetLayout. The layout file has to declare that view as the custom class with the offset_layout id, otherwise the cast breaks at inflate time. That still needs a look. Probably the portrait binding or any other configuration that shares the base class needs checking as well. The fragment then calls setLeftOffset once it knows the device list's width.

A test should inflate the landscape layout through the binding. It should check that offsetLayout is non-null and of the custom type, and that the other id'd views still resolve. Calling setLeftOffset should change only the left padding and keep the top, right and bottom padding as they were.